The ad settings in AppConfig carry misleading generic names. The duanzi spot and banner ad chances are called maxItems and maxRows, and the ad network choice is called mode. That makes the ad logic and its tests hard to read and easy to misuse. The fields should be renamed to say what they actually control, with no change in behaviour.

Today the server's ad switch is parsed into AppConfig fields with misleading names. The TsplashAd, TSpotAd and TbannerAd frequencies land in pageSize, maxRetry and maxCount. The duanzi spot and banner frequencies land in maxItems and maxRows. The network number from Adswitch lands in mode. The flag after the pipe, which toggles the splash bottom view and sets the spread background colour and logo, lands in debugEnabled. WebH5Activity checks maxItems and maxRows as probabilities and branches on mode for networks 1 and 2. I'm renaming the fields to match their meaning: splashAdChance, spotAdChance, bannerAdChance, duanziSpotAdChance, duanziBannerAdChance, adNetwork and showSplashBottom. The scroll threshold becomes adScrollDistance.

This is a pure rename, so every reader and writer has to move together. That covers the request entity, SplashActivity, WebH5Activity, GridViewActivity and the tests that set these statics. The WebH5Activity test loop keeps its semantics. Mode 0 maps to network 3 with chance -1, meaning no ad. Other modes use chance 100. It just writes adNetwork, duanziSpotAdChance and duanziBannerAdChance instead.